The Help menu's "User Manual" and "Reference Manual" entries do nothing today: both are permanently disabled, and the reference manual help set the application holds is empty. Users who want the documentation have no way to reach it from inside the Observing Tool. Both entries should open a help viewer on their manual, read from the help pages packaged with the application. If a manual's help data cannot be read, the application should still start and work normally, and the failure should be logged rather than shown as a crash.

Right now the controller's Heap builds its reference manual as an empty HelpSet, and its comment says this build has no help pages. There is no user manual help set at all, and the controller has nothing that opens a viewer. The Help menu actions in OTActions.ApplicationWide are created with disabled(...), so the menu entries are dead. Fixing this needs both manuals loaded from real help set descriptors, plus a controller entry point that actions can call.

I plan to load each manual through one static helper. It resolves a resource under alma/obsprep/ot/help/ with Heap.class.getResource and passes the class loader to the HelpSet constructor. The helper sits on the heap because the help sets are final fields that are initialised while the Heap is being built, so any failure has to be handled right there. If the resource is missing, getResource returns null. The HelpSet constructor then probably throws a runtime exception, and a malformed .hs file gives a HelpSetException. I catch both, log a warning through Log.logger naming the file, and fall back to an empty HelpSet, so a packaging problem can never stop the Heap, or the OT, from coming up. The alternative would be to load lazily when the menu is used, but keeping the eager fields keeps getReferenceManualHS unchanged for its existing callers.

On the controller, showHelp(HelpSet) creates a broker and displays it. In OTActions the two help actions become real actions that call showHelp with getUserManualHS and getReferenceManualHS. ReferenceManual.hs and UserManual.hs still need to be confirmed as present in the resources. A test should check that a missing resource yields an empty HelpSet without throwing, and that a present one resolves.